The mount/folder count goes wrong when the folder selection screen is opened a second time, because counts from the previous pass carry over. Also, after an attempt that does not launch the rescan task, the folder scan process stays marked as begun and stays stuck. Both should reset so that repeated runs behave correctly.

In the folder-gathering block, the locals szRootFolderPath, szFolderNames and FolderCnt are initialized fresh each time. RootFolderCnt is not, and it is probably a field. The first pass adds to it for each mount, so a second pass starts from the old value and the total is inflated. I reset it to zero next to FolderCnt, before the first pass. That is simpler than clearing it somewhere else, and it keeps the reset beside the loop that depends on it.

In the rescan starter, m_bFSEProcessBegin is probably set before these branches. Only the path that executes m_gut appears to lead to its being cleared later, likely in the task's completion, which still needs a look. When either the inner condition or the outer condition fails, nothing clears the flag, so later attempts probably see a process that never ends. I add else branches at both levels that set it to false. FSE_ReScanThread.startRescanThread(0) still runs on the inner path as before. A test should open the selection twice and check that the total equals a single pass's count. It should also check that the flag is false after each branch that skips m_gut.execute.